In TransactionsTypeFragment, reading the transaction type key from the screen configuration uses an explicit cast of the first content element to a design element type. The cast is redundant noise. The type key lookup should stay the same, minus the needless cast and its now-unused import.

In createUI, the type key comes from the first entry of content.contents. The code casts that entry to SBSDesignElementDTO, then walks mappings, the first mapping's fields, and the first field's value, falling back to an empty string. The only reason the cast exists is to reach mappings. Other files are unchanged, so the element type of contents is probably already SBSDesignElementDTO or a type that exposes mappings. The cast is then redundant, and it would be worth confirming that in the DTO. Removing it leaves the SBSDesignElementDTO import unused in this file, so that goes too.

Behavior should not change. The lookup still uses contents[0] directly, so an empty contents list still fails as before, and a missing mapping or field still yields "". The ordering comment says this runs before the data provider reads typeViewModel.getAllTypeKeys(), and that ordering stays the same. If the file compiles without the cast, the change is correct. A test only needs to pin down that the key is read from the first field and falls back to "".